Views and fragments across the app still do their dp/sp and screen-metric conversions through the old runtime `DeviceUtils2` helper. This includes the reader's text indicator. We want every caller moved onto the shared base-library density utility, so there is a single conversion helper, with no visible change to sizes.

In the reader text indicator, `initPaint` sets the paint's text size by running half of `mTextSize` through `DeviceUtils2.sp2px`. The comment there says 24 gives 12sp. The class's only tie to `DeviceUtils2` is that one call plus its import. The same pattern appears across the home card views, the bookshelf fragment, the personal-center behavior and others. They all reach for `DeviceUtils2` for `dip2px`, `sp2px`, `getScreenWidth` and `getStatusBarHeight`.

The fix is a straight swap to `com.velreren.baselib.utils.ui.DensityUtils` with the same arguments. I keep the halving and the float division as they are. I am not wrapping the new class or keeping a shim in `DeviceUtils2`, because the goal is one helper. What still needs a look is whether `DensityUtils.sp2px` rounds and returns the same type as the old method. If it doesn't, the indicator text could shift by a pixel. A quick check should confirm that a `mTextSize` of 24 still renders at 12sp on a couple of densities.